The shared callback class ResultCallback still has branches that call into Compose material3 (drawer, search bar, slider, swipe-to-dismiss) and Navigation Compose NavHost internals. Nothing in our program ever creates a ResultCallback with those variants, but the branches force imports of library internals such as SliderKt, NavHostKt and SearchBarDefaults. That couples our code to private library symbols and breaks when those libraries change. Those dead variants should go away, while the app's own HTTP, download-text and barcode variants keep working. The OblatixOkHttpData casts should also be fixed so they compile against the generic type.

ResultCallback switches on `variant` in `invoke` and casts `p1` to whatever type each branch expects. Variants 0–3 route to the success and error handlers of AlarmModuleServiceImpl and Axiom2HttpServiceImpl. Variant 9 goes to OSVPRecordDownloadActivity.onTextResult, and 11 handles a barcode list. Variants 4–8 and 10 call odd single-letter members on DrawerState.Companion, SearchBarDefaults, SliderKt, SwipeToDismissBoxState.Companion and NavHostKt. These are internal lambda bodies of those libraries, lumped into our dispatcher. As far as I can tell no code path constructs a ResultCallback with those variant numbers, but I still need to confirm that across the project. The cast `p1 as OblatixOkHttpData` also uses a generic class without type arguments, so I'll write it as `OblatixOkHttpData<*>` in branches 0 and 2.

I'll delete those branches and their imports rather than keep them behind some wrapper. Keeping them means depending on names we don't control, and nothing needs them. FocusState is used by variants 5 and 6. Once those go, its import is probably unused too, so I'll check the file's remaining uses before dropping it. The numbering stays as it is. Variants 9 and 11 keep their numbers, so any caller passing those keeps working, and the gaps get a comment explaining why they're empty. A removed variant number now falls to whatever the `when` does by default. That's acceptable only if no caller can produce those numbers, which is the point to verify.

The sibling dispatchers in the callbacks package need the same cleanup. MultiFunction1, DispatchLambda2 and MultiStateLambda0 lose their library-lambda branches and the constructors that existed only to build them. Tests should check that variants 0–3, 9 and 11 still reach their handlers with the right argument types. They should also check that variant 11 keeps barcode order and fails on a non-Barcode element.